The speech activities are hard to read. They use bare Android magic values: key codes written as 66 and 67, with comments explaining what those numbers mean. They also use a literal "free_form" language-model string, a hex black colour string, and fully qualified or instance-qualified references to framework constants. The code should name these things directly, so a reader doesn't need a comment to understand it. Behaviour must stay exactly the same.

In RecordSpeechActivity, the keyboard listener's switch matches on the raw integers 67 and 66. Only a comment says that these are KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_ENTER. I want the case labels to be those constants, and the comment can then just explain why delete and enter are dispatched to the activity as ACTION_DOWN events. The constants are compile-time ints with the same values, so the switch compiles identically. The order of the two labels doesn't matter because they fall through to the same block. SpeechEditActivity has the mirror-image switch (66, 67), so I'll change it the same way. In that file I'll also replace "free_form" with RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, which is the same string value.

There are two smaller cleanups in this file. First, android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already used unqualified right next to it. Second, this.INPUT_METHOD_SERVICE in hideKeyboard reads as a static field accessed through an instance, so I'll use INPUT_METHOD_SERVICE directly. In SpeechActivity, Color.parseColor("#000000") becomes Color.BLACK, which gives the same opaque black without parsing a string. None of this changes runtime behaviour. No new test is needed beyond checking that delete and enter on the custom keyboard still edit the focused field, and that sharing and recognition still work.